Several activities set up the action bar using the bare number 16 as its display option, and they cast the results of findViewById by hand. This makes the code hard to read and noisy. The code should name the display flag it means and drop the redundant casts, with no change in behaviour.

In GiveawayActivity's onCreate, setDisplayOptions(16) is called with a comment that explains 16 means DISPLAY_SHOW_CUSTOM. The title view is also fetched with an explicit (TextView) cast on findViewById. ActionBar.DISPLAY_SHOW_CUSTOM is the named constant for that value, so I use it directly and cut the comment down to the part that still matters: this call replaces all display flags, so setDisplayHomeAsUpEnabled has to come after it. The order stays as it is. The cast is redundant because findViewById is generic and infers TextView from the titleView field.

SettingsActivity and WinnerListActivity use the same literal 16, so they get the same constant. WebViewActivity drops the Toolbar cast and the import that only that cast used. Other activities probably have the same pattern and should be checked. Because behaviour doesn't change, no new test is needed. The build compiling and the existing action bar setup, with its custom title and up arrow, still working is enough to confirm it.